When an agent adds a user to their agency, the new relation record is not recognised as belonging to that agent. checkHadDelegated misses it and the user does not appear in the agent's customer list. The relation should be keyed so the agent sees their delegated users.

Today addUserToAgency copies tmAgency.getAgencyUserId() into the relation's agencyId field. TmAgency has two ids. agencyId is generated by the database and keys the agent's cached token. agencyUserId is the agent's own user id. The lookups in checkHadDelegated and the agent's customer list match on the agency_user_id column, so the value ends up in the wrong column and those queries never find the row. The comment next to that line even claims the match, but the setter it calls writes to the other field.

The fix is to call setAgencyUserId with the same value. I won't start filling agencyId with tmAgency.getAgencyId() instead, because the readers key on agency_user_id. Whether agencyId should also be set, and what the mapper does when it is null, still needs a look. Existing rows written the old way probably need a data fix too. A test should add a user and then assert that checkHadDelegated returns true and that the agent's customer list includes them.